DisconnectObserver does not fit how disconnect states and the banner presenter are used now. It is typed for unit-only states, and it clears the "tag_force_connect" and "tag_association_error" banners through a container call on the presenter. It should accept states of any payload and clear both banners directly, matching the other connection handlers.

Right now DisconnectObserver implements Function1<State<Unit>, Unit>. It passes every state to each handler. When tryGetData returns data, it cancels controller.forceBindTimer and removes the two tagged banners by going through snickersInstanciator.container(). ConnectObserver is moving to State<Any>. ConnectionEventHandler now calls removeBeldeno directly on snickersInstanciator. So this observer has both the wrong state type and the wrong way of reaching removeBeldeno. I'm widening the parameter to State<Any> and calling removeBeldeno on the presenter itself. Keeping the container() hop would leave this class using a different path from its siblings.

The behaviour should stay the same. Handlers still see every state first. The timer cancel and the banner removal happen only when the state carries data. The tag strings have to match the ones the banners were shown with. Whoever registers this observer probably needs checking for the new State<Any> type. A test should check that a data-carrying state cancels the timer and removes both tags, and that a state without data only reaches the handlers.